In ThumbHelper, the callbacks that decode a downloaded video and build its GIF preview use local names with a trailing "1": imgPath1, videoPath1 and gifPath1. The suffix says nothing about what each value holds, and it reads as if a second copy of the same data were in play. This makes the thumbnail code harder to follow and review. The names should say what each value is, and behavior must stay exactly the same.

Inside the onDone callback, the absolute path of imgFile is stored in imgPath1 and passed to decodeVideo together with videoPath. In the GIF-writing block, videoPath1 holds videoPath with any query string after "?" cut off. gifPath1 is the EncryptionUtil-encoded name built from that stripped path plus "image/gif". That name is used twice: once for the ".ing" temp file and later for realTmpPath in the cache message directory. The "1" suffixes most likely exist to avoid clashing with names in an enclosing scope. Whether a plain name would actually shadow anything here still needs a look before I rename.

I plan to rename imgPath1 to imgPath and gifPath1 to gifPath. videoPath1 cannot become videoPath, because videoPath is the captured outer variable it is derived from. I will call it videoTmpPath instead, to show it is a cleaned, intermediate form of the URL. The important edge case is that gifPath has two uses, so both the temp file and realTmpPath must change together. If they drifted apart, the rename of the ".ing" file into its final place would break. The change is purely local, so nothing else in the file should need to change, and the compiler will catch any missed reference. A test would check that a URL with a query string still produces the same cache file name as before.